Item creation sets each item's state with bare integers. Mission loading marks banana, blue water, red water, shoes and star items as live with the literal 1. Quick-game setup marks its pooled items as dead with the literal 0. A reader has to already know what 0 and 1 mean to follow this code, and a typo or a later change to the status encoding would slip through unnoticed. The code should say "live" and "dead" in readable terms, matching how item status is meant to be understood. Game behaviour must stay exactly the same.

In MissionDefMgr, each item branch builds the object from the definition type and scales its x and y by AppConfig.RATIO_X and RATIO_Y. It then calls refresh() and finally setStatus(1), and the comment there speaks of "status is set to 1". The branches covered are BananaItem, BlueWaterItem, and the ITEM_RED_WATER, ITEM_SHOES and ITEM_STAR cases. QuickGameMgr fills an array in groups of five items (banana, blue water, red water, banana, ball) and calls setStatus(0) on each before refresh(). Nothing about the logic is wrong. The need is clarity and less dependence on magic numbers whose meaning lives only in ItemBase.

I want ItemBase to own names for these two states, STATUS_LIVE and STATUS_DIE, and I want every call site to use them. The values must stay 1 and 0 so behaviour does not change. I'm putting the names on ItemBase rather than in a separate constants holder or on ObjectDef, because status belongs to the item and every subclass inherits from it. I'm also not turning status into an enum. setStatus takes an int, and an enum would ripple into every reader of the status field, which is far more than this cleanup needs. I also update the comment so it says "live" instead of "1".

The order of calls differs between the two files, and I keep each as it is. Missions refresh first and then set the item live. Quick game sets the item dead and then refreshes. refresh() may depend on or reset the status, so I don't reorder anything. Other places that compare getStatus() against 0 or 1 probably exist and still need a look. A test should check that STATUS_LIVE equals 1 and STATUS_DIE equals 0. It should also check that items loaded from a mission end up live, and that quick-game items start dead.